The tutu_id_core module fails to compile. Several call sites still pass named arguments whose parameter names no longer match their targets: the accounts database datasource, the content provider DTO mapper, the URI builder and the entity mappers. Calls need to match the current signatures so the library builds again. The content provider class should also stop being public API, because consumers only reach it through its URI.

In `TutuIdContentProvider`, the query path calls `getAccountInfoCreatedFromAnotherAccount(nativeAccountId = ...)`, but the datasource parameter is `accountId`. The update path calls `deleteCurrentAndInsertNewAccountInfo(accountInfoEntity = ...)`, but that parameter is now `accountInfoDto`. It also calls `fromContentValues(values = values)` while the mapper interface declares `contentValues`. Kotlin named arguments must match exactly, so each of these is a compile error.

I could rename the parameters back. That would fight the other call sites, though, which already assume the new names, so I align the callers instead. The same fix is needed in the shared account storage (`entity`, `query`, `queryParams`, `appTypeToAuthorityConverter`), in the datasource's mapper and DAO calls, and in the credential repo property assignments. The mapper interface now takes a non-null `ContentValues` and returns a non-null `T`. The provider already returns 0 on null `values` before calling it, so that path stays valid.

While I'm here I mark the provider `internal`. Kotlin's internal still compiles to a public JVM class, so the manifest should probably still be able to instantiate it, but that needs a look. Beyond a clean build, a test should insert content values through the provider and query by `created_from_native_account_id`. An unmatched id should return an empty cursor, not null.